The glowing obsidian pickaxe's 3x3 area break gets several cells wrong. Whether the whole square breaks is decided only by the block in the middle. So a mineable centre lets the pickaxe tear through neighbours it should not touch, and a single wrong centre stops the whole area. Unbreakable blocks other than bedrock, such as barriers, are destroyed too. Also, blocks that need an obsidian tool are wrongly counted as blocks the tool cannot mine. Each surrounding block should be judged on its own. Unbreakable blocks, fluids and blocks outside the tool's tier should survive.

Each of the three plane branches (looking down or up, along z, along x) walks a square of offsets and computes pos1 for every cell. The guard inside still reads the block state at pos, the centre, and tests it against ModBlockTags.INCORRECT_FOR_OBSIDIAN_TOOL. That one answer decides for every cell in the square, so the surrounding blocks' own tags are never consulted. The inner guard only spares class_2246.field_9987 and cells whose fluid state fails method_15769. Anything else with negative hardness is passed straight to method_22352.

A second cause sits in ModBlockTags. INCORRECT_FOR_OBSIDIAN_TOOL is built from the same "needs_obsidian_tool" key as NEEDS_OBSIDIAN_TOOL, so the two are one tag. Even a corrected per-cell check would refuse exactly the blocks the pickaxe exists to mine. The key needs to become "incorrect_for_obsidian_tool", which means data packs and tag files must use that name. They probably need a look.

In all three branches I'll switch the tag lookup to the state at pos1. I'll also add a hardness test, method_26214(world, pos1) >= 0, next to the existing bedrock check. Hardness is the general signal for "cannot be broken", so barriers and similar blocks are covered without listing them one by one. I'm keeping the explicit field_9987 test rather than relying on hardness alone, so the intent stays readable. The three branches duplicate the same guard, and pulling it into a helper is tempting. I'll keep the edit parallel across them instead, so the plane logic stays easy to compare. The fluid check stays as it is.

The test should build a 3x3x3 cube for each of the three view directions. It should fill the cube with stone, bedrock and water, and put barriers in two slots. One slot should hold a block added to the incorrect tag, and another should hold obsidian in the needs tag. After the break, only stone and obsidian in the plane facing the player should be air. Everything else, including the barrier, bedrock, water and the tagged block, should stay put. The tags must be populated in the test registry before the break runs.